The video track info that the analytics reporter emits reads the peak bitrate and frame rate out of the track format through cryptic one-letter fields. This makes the code hard to read and easy to break. It should read them through clearly named format properties instead, with identical reported values.

Right now the reporter builds a MediaTrackInfo from the surface size, the track's width, height and bitrate, and then trackFormat.j and trackFormat.E. The comment next to it says the frame rate is truncated, so E is the frame rate cast to int, and j sits in the slot after bitrate, which fits the peak bitrate. The format class (AudioFormatInfo) already has named finals such as bitrate, width and height. It gains peakBitrate and frameRate, assigned from j and E in its constructor. Encoder delay and padding get names in the same place.

With those fields in place, I switch the constructor call to trackFormat.peakBitrate and (int) trackFormat.frameRate. The argument order, the truncating cast, the codecs fallback to an empty string and the 304 flag all stay the same, so the emitted values should match exactly. Other readers of j and E elsewhere probably need the same treatment, and that still needs a look. A test should check that a format with a fractional frame rate like 29.97 reports 29, and that the peak bitrate lands in its field unchanged.